In the main-screen favorite item, the local values passed to FavoriteRow are named misleadingly. The platform color is called "drag", the icon text "pin", and the sorting flag "selection". These names make the row code confusing to read and easy to miswire. I want them renamed to say what they hold, with no change in behavior.

MainScreenItemContent fetches `repo.platformColor(item.platformId)` into `drag` and `repo.platformIconText(item.platformId)` into `pin`. It computes `sortingState.value && isRealGroup` into `selection`. It then passes all three positionally to FavoriteRow. Nothing about them concerns dragging, pinning or selection. They are a color hex, icon text and a sorting-mode flag, and the comment calls sorting rows "selectable". Since the arguments are positional, a misleading name is exactly how someone could swap them later. I rename them to `colorHex`, `iconText` and `sorting`, and reword the comment to talk about sorting mode.

I keep the argument order and the condition exactly the same, so FavoriteRow still receives the same values in the same slots. Using named arguments would be another option, but that depends on FavoriteRow's parameter names, which I still need to check. I'm keeping this to a local rename. The same cleanup is going into LinkRuleEngine's vague names. No behavior changes, so existing UI tests only need to keep passing.